The screen classes each expose a placeholder integer constant, but under different names: `DEFAULT_INT` on the batch booking screen, and `REQUEST_CODE` or `DEFAULT_POSITION` on the payment screen. The names suggest a meaning the values don't have and mislead anyone reading the observers. These constants should share one consistent, neutral name. The observer code should also pass its literals plainly, without needless casts or mismatched numeric types. Behaviour must not change.

In the refer-and-earn branch, the observer creates the cache lazily with `new CacheModal(0, "")`. The timestamp is then refreshed with `System.currentTimeMillis()`, which is a long. Writing the initial timestamp as `0L` makes it clear the constructor takes a long, and the value stays 0. In the payment dialog branch, the first lead field is built with `(String) null`. The cast probably has no purpose now and only adds noise. I would drop it if the `Field` constructor resolves without ambiguity, and that still needs a check. The key `"mx_Custom_1"` and the batch name stay exactly as they are. In the batch booking branch, the observer reads `BatchBookBaseClass.DEFAULT_INT` into `bookDefaultInt`. Once the constant gets its new shared name, this read has to follow it. I keep the local read rather than deleting it, so this pass stays a pure naming cleanup.

The rename must reach every reader, not just this observer. The payment screen's constants are read from other observers and deferred actions under their old names, and those sites move to the shared name in the same pass. The value behind each constant must not change, or a branch that depends on it would shift silently. A test should pin down three things. A missing cache gets created, then carries a fresh timestamp after a successful response. A successful payment still tracks lead 203 with the `mx_Custom_1` field. The failure branches of batch booking still hide progress as before. A full build also confirms no stale constant names remain.